When several downloads are started while others are finishing, they all use the same download database at once. Some starts can throw, and some finished downloads may not end up stored as DONE. Concurrent starts and completions should never fail, and every finished download should be stored DONE.

In DownloadDatabase, each of getAll, insert, delete, existsBySourceUrl and saveAll opens the database and closes it on exit. None of them is synchronized. The caller's thread and the download workers share the one helper. So one thread can close the database while another is still querying or writing it. That probably explains starts that throw, and completed rows that never get stored as DONE. The simplest fix, since every one of these methods closes on exit, is to make them all synchronized on the helper. I also note in the class comment why they are. saveAll calls other methods per item, but Java locks are reentrant, so nesting is fine. saveAll still has no transaction across the list, and I leave that unchanged.

The test starts 16 small downloads in a row through a DownloadStarter, so early ones finish while later ones are still starting. It waits until 16 "completed" events arrive. Then it checks that exactly 16 rows are stored and that each one is DONE.